On the LINE Pay confirm screen, the app can crash if the user leaves the screen while the payment request is still running. When the request later finishes or fails, the screen should quietly ignore the result instead of crashing.

In PaymentLinePayConfirmFragment, the IRequestListener's onComplete and onError both start by calling ProgressLoadingDialog.dismiss(childFragmentManager). onComplete then branches on result.data.isSuccess, and onError shows a Toast using activity. If the user backs out or the fragment is otherwise detached before the gateway answers, the callback still fires. Touching childFragmentManager on a detached fragment throws, and activity may be null by then. I'll return early from both callbacks when isAdded is false. That covers every UI access that follows, including whatever the success branch does.

A lifecycle-aware observer or cancelling the request in onDestroyView would be cleaner. But the listener is an anonymous object passed straight into the request call, so a guard at the top of each callback is the smallest fix. It doesn't change behaviour while the fragment is attached. A dropped result is acceptable because nothing is left to show it on. Whether the payment itself still needs reconciling elsewhere is worth a separate look. A test should detach the fragment before invoking onComplete and onError and check that no exception is thrown and no toast appears.